The major-investor screens tell "position quantity" from "number of holders" with the bare integers 2 and 1. Those integers are scattered across the activity, the sentiment view, the position view and the presenter. Comments have to explain what each number means, and a typo in any one place would quietly send data to the wrong view. Each place that sets, passes or compares this type should refer to the two kinds by name, with no change in behaviour.

At the moment `MajorInvestorSentimentView` calls `typeSwitch(2)` from the position tab and `typeSwitch(1)` from the people tab. It then checks `type == 2` both to pick the selected and unselected text views and to pick the marker popup's titles. The activity passes the same literals to `setType` and `getLargeHoldings`. The presenter routes success and error callbacks by `type == 2`, and anything else goes to the people view. Nothing ties these numbers together except comments. I'll give them names in a `MajorInvestorType` holder in the bean package, with `POSITION` and `PEOPLE`.

I'm keeping them as `Int` constants rather than turning them into an enum class. The type is sent to the backend through `getLargeHoldings` and echoed back in the presenter callbacks. The views' `setType` and `typeSwitch`, and the presenter's callbacks, all take `Int`. Constants let every signature stay as it is, and the wire value stays 2 and 1. One edge case matters: the comparisons remain "equals POSITION, else people", so any unexpected value still falls through to the people side exactly as it does now. The same substitution has to land in the activity, `MajorInvestorPositionView` and the presenter, along with the new imports. Otherwise the literals and the named values could drift apart. A test should pin `POSITION == 2` and `PEOPLE == 1`, and check that the presenter still routes `POSITION` to the position callbacks and other values to the people callbacks.